The game-over screen offers three respawn options: respawn at the city, respawn in the biome, and, when a life crystal is held, use the life crystal to spawn at the death spot. It sends the chosen option to the server as bare numbers 1, 2 and 3. The server's death handling also compares against its own bare numbers. Today the two sides agree only because of a comment telling whoever edits them to keep the numbers matched. The wanted outcome is that the screen and the server share one named definition of each respawn choice, so the two cannot silently drift apart.

Right now the game-over screen tags its three buttons with IDs 1, 2 and 3, and its action handler sends button.field_146127_k straight into a new PacketRespawnChoice. The only thing tying those numbers to the server is a comment saying they must match what the packet handler expects. On the server side, ModDeathHandler tests mode == 3 together with data.heldLifeCrystal to revive at the death spot. Otherwise it picks biomeHub when mode == 2 and cityFor in every other case. If either side renumbers, the player lands in the wrong place and nothing complains.

I'd rather keep the button ID as the value that gets sent than add a separate mapping in the action handler. That way the send path stays a single line. The fix is to name the choices as AT_CITY, IN_BIOME and LIFE_CRYSTAL on PacketRespawnChoice and use those names on both the screen and the handler. The packet is the natural owner because it is the thing both ends already share. The same pattern belongs in the skill tree and attribute panels, with constants on PacketSpendPoint, and in the shop purchase switch, with ShopEntry type constants. The Close button keeps its ID 100, so the constants must never reuse that value.

The behaviour must stay identical, so the constants have to keep the values 1, 2 and 3, which probably means checking how the packet serialises the mode. A test should confirm three things: each button sends the matching constant, LIFE_CRYSTAL without a held crystal still falls back to the city, and IN_BIOME still routes to biomeHub.